Several things on the home screen misbehave or are missing. Picking a view in the side drawer leaves the drawer open. The More tab's status dot does not follow the agent's availability when it loads or when the switch changes. After a bulk action from the More sheet the sheet stays up, so the next selection reuses a stale sheet and undo does not put back the right rows. A view's count still includes deleted tickets. Some rows, icons and form fields lack labels or artwork. Each of these should work, and each should be covered by a test so it stays fixed.

Today, picking a view calls onViewItemSelected in TicketViewsViewModel. That method posts only a FlagHolder with the isMyResponse flag, so nothing asks the drawer to close. I'll have it also post CloseDrawer on the event bus. The home screen probably already listens for that event from elsewhere, but I still need to check that the subscriber is registered while the drawer is open. The drawer animates shut, so the existing "Pending tickets" test has to advance the main looper by a second and draw the decor view before it checks that the START drawer is no longer visible. Without those two steps the check could run before the drawer settles.

For availability, MoreOptionFragment updates only its own userOnline view and the agent status on the backend. The home's status image, held in a field named userOnlineImage, learns nothing. I'll post UserAvailabilityChangeEvent once when the agent is bound, but only when show_rr_toggle is true, so an agent without the toggle gets no dot state from the bind. I'll post it again on every switch change. Because the bind step posts as well, the dot also corrects itself when a failed change reloads the agent. The existing toggle test should then see colorSecondary as the tint, meaning away. A new test pins the default state: colorPrimary as the tint and no background, which is online and not busy. I'll resolve theme attributes rather than hard-coding colours so the test survives palette changes.

The bulk sheet is the subtler case. TicketListBulkActionViewModel posts ClearSelectionEvent after every selection but never dismisses the sheet, so the next long-press can reuse the old dialog and its captured selection. Posting DismissTicketActionBottomSheet right after the clear means every selection opens a fresh sheet. The test deletes one ticket via More and waits five seconds for the undo bar to go away. It then selects two, deletes them, taps Undo and expects exactly the two subjects back, with ticket 4 still deleted. That checks that undo acts only on the second sheet's rows. The helper also asserts that the sheet is no longer showing after each delete.

The count under a view is another gap. After a delete has been committed, switching to "All tickets" should read 6, matching the list. The count query probably still counts deleted rows, and I need to look at where filterSubtitle is computed so it applies the same exclusion the list does.

The remaining checks are about presentation, and the fixes live in layouts I still have to review. Each More tab row (availability, notification, notification_schedule, review, rateApp, about, logout) should have a non-empty first-child TextView. The test also walks up each row's parents looking for a ScrollView, which would throw if there is none. searchButton and filterButton need drawables, and the analytics bottom-nav item needs an icon. In the filter form, the first field has no label of its own and should show the screen's label, read as "[Created]".

One edge case I want to keep in mind: posting the availability event during bind could fire before the home subscribes. A sticky event or an initial read on the home side may be needed, and I'll confirm against how the home registers.